Seat views are still bound to the generic chat message model (ChatMessage2). A seat's lock state is detected by checking whether that object is a SeatLock. Seats should be bound directly to MemberInfo, with lock state looked up per seat index. That keeps seat rendering typed to the member it shows and drops the old message type from the seat views.

Right now VideoSeatView overrides bindData(ChatMessage2, ImageOptions) from SeatBaseView, and its parent SeatNormalView and SeatMusicView branch on `message instanceof SeatLock` to decide whether to show the lock state. Once a seat carries a MemberInfo, that instanceof check no longer works. Lock state has to come from the seat manager keyed by seat index: getLock(message.getSeatIndex()) in the bind paths, and getLock((int) getTag()) in updateLockState. That last call still casts the tag, so the tag must remain an Integer seat index.

I'm changing the abstract signature in SeatBaseView, the seatUser field, the SeatGestureListener constructor and the ripple helpers all together. Every subclass override, including VideoSeatView's, has to match. The ChatMessage2 import then goes unused here. In refreshForbidState the timer call switches to stopCountdown, the name already used elsewhere on timeLimitView. It still runs before hideView. Tests should confirm that a locked empty seat still renders locked and that an occupied video seat still applies the master-mic forbid state after the base bind.